The list view that is meant to swap in an empty-state view when its adapter has nothing to show does not work with the real RecyclerView API. Its observer callbacks, item-count check and observer registration use unclear short names that match nothing in that API. The empty view therefore never tracks the list, and the class may not even build. The downloads screen needs it to show the list or the empty view correctly as items arrive and go away.

Right now ContentAwareRecyclerView builds an AdapterDataObserver whose methods are a(), d(int, int) and f(int, int). They carry @Override, but they do not line up with onChanged, onItemRangeInserted or onItemRangeRemoved, so RecyclerView would never call them. updateEmptyState reads getAdapter().i(), and setAdapter calls I and G on the adapters, so I can't rely on any of these names to mean item count, unregister or register. The fix is to use the real names: onChanged, onItemRangeInserted and onItemRangeRemoved in the observer, getItemCount() for the empty check, and unregisterAdapterDataObserver/registerAdapterDataObserver in setAdapter. I'm keeping the existing logic as it is: drop the observer from the old adapter before calling super.setAdapter, attach it to the new one, then refresh once. I also fix the class comment that mentions i().

I'm only overriding the three callbacks that can change the count. Range-changed and moved events leave the count alone, so they can stay as they are. If emptyView or the adapter is null, updateEmptyState still does nothing. DownloadListAdapter has the same naming problem (the diff callback, getChildViewHolder, getBindingAdapterPosition), and it gets fixed alongside this. A test should load the downloads screen with stored items and check that the recycler shows them. It should also check that the empty view appears when the list is empty and hides again once items are inserted.